The Android code is full of small lint and IDE warnings that hide the warnings that matter. Static calendar fields are read through Calendar instances instead of the class. findViewById results are cast even though the generic return type makes the casts redundant. Strings are concatenated with "" for no reason. There are throwaway locals, and one assignment is duplicated. None of this changes behaviour. The cleanup should leave every screen working exactly as it does now, with a quieter, more readable codebase. It should cover the plotting activity and the other activities that use the same patterns.

The activity that draws the monthly cigarette chart reads the calendar with calls like calendarioAhora.get(calendarioAhora.YEAR) and calendario.getActualMaximum(calendario.DAY_OF_MONTH). Those work only because Java allows a static field to be reached through an instance. Lint flags every one of them, and a reader could wrongly think the value depends on which Calendar is used. I'll switch each to Calendar.YEAR, Calendar.MONTH, Calendar.DATE and Calendar.DAY_OF_MONTH. The constants are the same, so the year, month and day values and the day counts used for dias_mes stay identical.

The view lookups cast to CheckBox, Button and XYPlot. findViewById is generic and infers its type from the assignment target, so those casts are redundant. I can drop them because the fields and locals already carry the right types. The other activities do the same for TextView, Button, ScrollView and AdView, so I'll treat all of them in one pass. One thing I still need to check is the project's compileSdk. The generic signature arrived with API 26. With an older compile target, removing the casts would stop the code compiling instead of merely silencing a warning. Each cast also has to match the declared type of its target, or the inference would land somewhere else.

In the touch listener, a final local action_down is set to MotionEvent.ACTION_DOWN purely so it can appear as a case label. The constant can be used directly in the switch, which is clearer and drops the local. The same branch assigns dias_mes=dia twice in a row. One copy goes, and the "today" branch still sets dias_mes to the current day.

The title is set with ""+texto_mes(). That concatenation is pointless if texto_mes returns a String, which its use elsewhere suggests, but I should confirm it before removing the prefix. If it could return null, the concatenation would have produced the text "null" and the plain call would hand null to setTitle. That is an edge case worth a glance. The date builder assigns to a fecha local and returns it straight away, so I'll return the expression directly. I'm deliberately not touching the logic itself, such as the index-0 placeholder in ArrayFumados or the rule that limits the current month to days up to today, since this is purely cosmetic.

The same kind of cleanup goes into the other activities. In periodo_datos I'll remove the redundant parentheses around aux in valor_mesx and the extra + "" when passing a date to comprobarCigarrillosDia. That second one needs arrayfechas to hold Strings. The resta and cantidad temporaries in the cost sum can also go. precio is a boxed value that the comment says can still be null, so whatever replaces them must still unbox precio at the same point, keeping the same behaviour rather than adding a null check here. The cost still has to come out as the count times precio divided by cajetilla. In panel_meses, importe.setText(calculo+"") and a cast wrapped in doubled parentheses can be simplified.

No test should need to change. The check is that the chart for the current month and for a previous month still shows the same number of days, the same title and the same smoked and limit series, and that a touch still jumps back to the current month. The period tables should still show the same totals and the same red and green colouring. A clean build with fewer lint warnings and no new errors is the main signal.